The linear menu's sizing and immersive-style decisions read parts of the responsive state that no longer match how that state is built and queried. Tablet detection for the maximum item count, the minimum item width and the menu width, along with the checks that decide whether the immersive style applies, need to use what the responsive state now provides. The menu should again get tablet sizes on tablet devices. It should skip the immersive style for the excluded window modes and for a flip phone's small outer screen, and use it in landscape. Otherwise menus may be sized or styled wrongly.

Today `LinearMenuUtils` tells tablets apart with `responsiveState.type == 2`. `getMaxItemCount`, `getMinItemWidth` and `getMenuWidth` all branch on that check. The immersive-style check asks `getFormFactor()` for the values 2, 8 and 16 (16 only together with display id 1). It calls `ResponsiveManager2.isExcluded(displayInfo)` and passes `responsiveState.config` to `getScreenType`. The state builder in `ResponsiveManager2` now stores `context` and `configuration` on the state. It also offers `isSpecialScreen(Context)`, which reports a flip device type, and `getScreenType(Configuration)`, which returns the orientation or `ORIENTATION_UNDEFINED` for a null configuration. So the menu code should read the device kind from `device`, the window mode from `getWindow()`, the special-screen check from `context`, and the screen type from `configuration`.

I keep every branch and constant exactly as it is and only swap which member or method each one reads. The meaning stays the same: device 2 is the tablet, window values 2 and 8 (and 16 on display 1) skip immersion, and a screen type of 2, which is now landscape, turns it on. I don't add new thresholds or reorder the checks. The early returns for a null state in the sizing methods stay as they are. `getScreenType` handles a null configuration itself, so I need no extra guard there. `isSpecialScreen` currently ignores its context argument, and that is fine for this call. I still need to check that `device` and `getWindow()` are populated by the builder, and look for any other caller of the old members.

A test should pin down a few cases. A state with device 2 gets the tablet item count, minimum width and menu width, and any other device or a null state gets the phone values. The immersive check returns false for window values 2 and 8, for window 16 on display 1, and for a flip device. It returns true in landscape when the recycler is on the left and none of those exclusions apply.